The activity code is full of explicit casts on findViewById results, such as `(Toolbar)` and `(DrawerLayout)`. The compiler no longer needs them because the lookup is generic, and lint flags them as redundant. They should go throughout the app so the code reads cleanly, with no change in behaviour.

In MainActivity's onCreate, the toolbar, the drawer layout and the left drawer's ListView are all fetched with findViewById and then cast explicitly. With the generic findViewById signature in the current support and AndroidX libraries, the return type is inferred from the assignment target, so each cast is redundant noise. The other activities, adapters and fragments in the app repeat the same pattern on Toolbar, AdView, RecyclerView and TextView lookups, so this is a sweep across the app rather than a single file.

Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException, and a missing id still yields null. I leave non-findViewById casts untouched, such as the SearchView from MenuItemCompat and getSystemService, because they are not redundant. Compilation relies on the generic signature being available, so the compile SDK and library versions probably need a quick check. There is no new logic to test. A clean build and launching each screen confirm the views still resolve.